In the EngineMoreGames activity's onCreate, the local layout-parameter variables have misleading names. One is named like the RelativeLayoutParams type itself, and the web view's is called adWhirlLayoutParams even though it has nothing to do with ads. This makes the layout setup confusing to read and maintain. The names should say which view each set of parameters belongs to, with the on-screen behaviour unchanged.

Right now onCreate builds a RelativeLayout and adds a ProgressBar with 30 by 30 parameters centred in the parent. Those parameters sit in a local named RelativeLayoutParams, which reads like a type or static reference rather than a variable. It then adds a WebView with MATCH_PARENT by WRAP_CONTENT parameters held in adWhirlLayoutParams. That name was probably carried over from ad-banner layout code, and it makes a reader think an ad view is involved here. Both names hide what the code actually does.

I'll rename them after their views: progressBarLayoutParams and webViewLayoutParams. Each is used only in the few lines right after it is declared, so this is purely local. It doesn't touch fields or anything outside the method, and no other file needs to change. Sizes, rules and the order of addView calls stay exactly as they are. The only checks needed are that the activity still compiles and that the progress bar and web view lay out the same as before. A new test isn't warranted for a rename with no behaviour change.